The video and cloud-disk playback code has a lot of redundant casts that lint and the IDE keep flagging. Examples are a float cast on a value that is already a float, an int cast on a division of two ints, and a cast on list elements that are probably already typed. This clutter makes the arithmetic harder to read and hides any real warnings. I want these casts cleaned up in the cloud-disk fragment and the player views. Behaviour must not change at all: the same ffconcat durations, the same timeline item counts and timestamps, and the same network-speed strings.

In CloudDiskFragment the ffconcat writer builds each `duration` line by wrapping `Float.parseFloat(...)` in a `(float)` cast before dividing by 1000. `parseFloat` already returns a primitive float, so the cast does nothing. Both places that write the concat list do this, and the comment there says 12500 should become "12.5". The timeline builder computes `mCloudBeanLength` as `(int) (itemDiffererSecond / itemTime)`. `itemDiffererSecond` is an int, and `itemTime` is probably an int too. If so, the division already truncates to an int, which the comment spells out: the remainder is dropped, a 300000 ms segment gives 15 items, and anything under 20000 ms gives 0. Several places read entries from `mTimeLineBean.getmTimeList()` and cast each one to `(Time)` before calling `getStart()` or `getEnd()`. These are the `qundaoshijian` calculations, the `intermediateTimestamp` assignments when moving to the next or current segment, and the `tv_cloud_hms`/`getIndex`/`getTracks` calls for `nextIndex`.

None of these casts is a bug. The problem is noise. Each one is a spot where a reader has to stop and work out whether a conversion really happens, and each one adds to the warning count, which makes real warnings easier to miss. The player views have the same pattern in their speed formatters. `bytes_per_sec` is declared as a float and then cast back to `(float)` inside `String.format`. In WiFiLiveActivity the cast is written as `((float) bytes_per_sec / 1000)`. The cast there binds to `bytes_per_sec` alone, not to the quotient, so it is just as redundant.

The approach is to delete each cast and leave the expression otherwise alone, keeping the same operands and operation order. I am not going to restructure the math. That includes not rewriting `parseFloat(x + "")` as a direct numeric read and not changing how durations are stringified. Those changes could shift the text that ffconcat receives, which is outside what this cleanup should touch. Suppressing the inspection instead would keep the clutter, so I'm not doing that either.

Each removal rests on a type assumption I have to check before trusting it. For the `(Time)` casts, `getmTimeList()` must return a list parameterised with `Time`. If it is a raw list, or typed with a supertype, dropping the cast fails to compile or resolves `getStart()` differently. For `mCloudBeanLength`, `itemTime` must be an int. If it is a long, the result would stop fitting the int without the cast. I also need to confirm `getStart()`/`getEnd()` return the same type as before, so that `simpleDateFormat.format` and `stampToDate(... + "")` behave identically. For the float cases the semantics are identical by construction: float divided by an int literal is float division either way.

The same formatter cleanup also applies across several player view classes (the full-screen, list full-screen, HouLu variants and WiFiLiveActivity). Other files also change, and they probably carry similar casts, so I'll sweep for the same patterns rather than fix only these.

For tests, I want to pin down the observable outputs the comments already describe. The ffconcat duration for 12500 ms should still be "12.5". A 300000 ms segment should still yield 15 timeline items, and a segment under 20000 ms should still yield start equal to end. The speed strings should still read as before, for example 2,500,000 bytes per second as "2.50 MB/S", 1500 as "1.5 KB/S" and 500 as "500 B/S". A clean compile also serves as the check that the list element and `itemTime` types are what the removals assume.